The alert settings screen no longer builds against the rest of the app. It still calls names that the API service, the presenter and the data-binding layout no longer provide: the request that loads the alert settings, the scheduler helpers used to run it, the presenter call that saves a setting, and the binding variable that holds the loaded settings. Until it is brought in line, the app does not compile and users cannot open alert settings. Nothing about what the screen does should change: it loads the settings, saves switch and music changes, and preselects the current track.

Right now the activity builds an ApiClient and calls getAlertSettings(deviceId) on the service. It subscribes on Schedulers.e() and observes on AndroidSchedulers.mainThread(), both imported from k.d0 and k.y.b. It hands the result to AlertSettingsObserver. A toggled checkbox puts "fieldValue" into a map as "1" or "0", and a chosen track puts "musicData" into a map. Each map is serialised to JSON and sent through presenter.updateAlertSettings. The music popup reads the track list from binding.settings, and showAlertSettings stores the loaded bean with binding.setSettings(data).

None of those names match their owners any more. SettingsPresenter only exposes submitSettings(RequestBody), and it now calls setFamilyAlarmSetting on the service. Its own Schedulers and AndroidSchedulers imports are gone. The other presenters and CameraControlActivity now use k.d0.a_2.e() for the background scheduler and k.y.b.a_2.a() for the main thread. The service's read call for this data is getFamilyAlarmSettings. The layout variable for the bean is probably now named alertSettings, which is why the generated binding offers setAlertSettings and an alertSettings field. The a_2 class names are unclear, but they are what the rest of the codebase uses, so I follow them and do not add wrappers of my own.

I could keep the two old imports and add aliases or a small helper class. That would create a second path to the same schedulers that no other caller uses, and the sibling files have plainly dropped the old imports. So I write the fully qualified calls inline, as they do, and delete both imports. In the same way, I rename the presenter call to submitSettings and do not add an updateAlertSettings shim to SettingsPresenter. The presenter already says the body goes out as given, so the caller keeps fixing the media type and fields. The JSON bodies stay byte-for-byte the same.

The existing assumptions stay in place. The music popup still depends on showAlertSettings having run first, because it reads the list from the binding. The code still takes data.getMusicData().getId() without a null check. I update the comment that names the binding field so it points at alertSettings. I should confirm that the layout XML declares the variable as alertSettings and that any expressions inside it reference the new name. Otherwise the binding class will not produce the setter I call. I should also check that AlertSettingsObserver still fits the type that getFamilyAlarmSettings returns.

A test should first confirm the module compiles. Beyond that, it should check that opening the screen calls getFamilyAlarmSettings with the device id and delivers the result on the main thread to showAlertSettings. That method should populate the binding and remember the current music id. Toggling a checkbox should make submitSettings send JSON with "fieldValue" set to "1" or "0". Picking a track should send the selected MusicData under "musicData", taken from the same list the popup displayed, with the current track preselected.